After a first run reaches the third premium screen from the splash or language flow, leaving it does not reliably reach home, and in other cases it does not simply go back. It should open home when expected and otherwise return to the previous screen.

In PremiumThirdFragment.navigateAfterDelay, the splash and "language" branches call AppUtils.navigateIfDestination with R.id.firstTimeLaunchFragment6 as the source and R.id.homeFragment as the target. That helper probably navigates only when the current destination matches the source. This screen sits at R.id.premiumThreeFragment, so the move to home likely never happens. The final branch calls an unclearly named f() on the nav controller. The intent there is to go back, so navigateUp() says that plainly.

I'll set the source to R.id.premiumThreeFragment rather than drop the destination check, because the check stops a late call from navigating after the user has already left. The second premium screen's routing and click handler have the same problem with R.id.languageFragment1 and need R.id.premiumTwoFragment. A test should pick a language, land on premiumThreeFragment, and then confirm what leaving the screen does.